The waterfall test helper and two backup tests spell out `java.util.Arrays.asList` with the full package name inline. The tests also rebuild the same queue list twice in each loop iteration. Clean this up so the code reads consistently with the rest of the imports and stays easier to maintain.

In the `Waterfall` helper, `clear()` builds its list of `WaterAdCache` maps with a fully qualified `java.util.Arrays.asList`. The file already imports `java.util.Map` and `java.util.Vector` by name, so the qualified call stands out. I'll import `java.util.Arrays` and call `Arrays.asList` directly. The same set of maps gets cleared, so behaviour does not change.

The two backup tests, `WaterFullScreenVideoAdBackupTest` and `WaterfallRewardBackupTest`, use the same qualified call in two places per case loop. Each time they rebuild an identical list of queues: once to fill the queues, once to assert on their sizes. I'll build that list once, as a local `List` before the loop, so both loops share it. That only works because the maps in `WaterAdCache` are probably the same objects across `Waterfall.clear()` calls, which empties them rather than replacing them. That needs a quick check. The assertion compares `queue == c[...]` by identity, so the list must hold the very maps the cases refer to. The existing tests passing unchanged is the check here.